The codebase is full of explicit casts on every findViewById result, such as (ImageView) and (EditText). They add clutter and trigger redundant-cast warnings. We want the view lookups across activities, adapters and dialog helpers cleaned up so they read plainly, with no change in behaviour.

In SetAppIdActivity's onCreate, the toolbar icon and title and the two EditText inputs are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic on Activity and View, returning T extends View, the cast is redundant: the target field's type drives inference. The casts are leftovers that lint flags, and they make a mistyped cast look deliberate. So I drop the casts and let assignment infer the type. This assumes compileSdk is at least 26, which the other call sites in the project already need for the same cleanup.

A wrong id would still throw a ClassCastException at runtime, just as before, so failure behaviour is unchanged. Local variables declared with a concrete type, as in AddCarActivity and DialogHelper, infer the same way. No new tests are needed. The build just has to compile and the screens have to inflate as they do now.